Two tests in ControlCenterTest spell out the address path as the bare string "address": the execute call that sorts organization units by city, and the OrganizationUnitMock.sort call. If the field on the unit mock is ever renamed, these tests fail only at run time, and the literal hides which mock owns the field. They should name the field through the mock's declared field reference, the way they already do for AddressMock.FIELD_CITY.

Right now both tests sort organization units by AddressMock.FIELD_CITY and reach the nested address through the string literal "address". Each test already names the city through a constant, so mixing a typed reference with a raw string is inconsistent. It also means the test does not follow any rename of the address field on OrganizationUnitMock. The obvious fix is to use OrganizationUnitMock.FIELD_ADDRESS in both places. Its value is probably "address", since the tests use that string today, but I still need to confirm that the constant exists and holds that value. If it does not exist, the mock has to declare it. I should not add a new local constant inside the test instead, because that would only move the literal somewhere else.

Both calls keep their behaviour. The first still sorts descending by city (false), and the second sorts ascending (true). They still expect the same orders: inBonn then inBerlin, and nowhere, inAachen, inMunich. The nowhere unit has no address and should still sort first. No production code needs to change, and the existing assertions already check that the nested-path sort behaves the same.